The shared fragment base class keeps a reference to the hosting activity under the name `context`. That name hides what the object really is, and it reads like a plain application context. In the delivery screens it is used to build dialogs, start activities and tasks, and read session settings, and all of those need a real activity. I want every fragment to refer to this reference by a name that says it is the host activity. Nothing visible should change: menus, dialogs, the "not configured" message and step navigation should behave exactly as they do now.

In DeliveryFragment2, the inherited `context` field is used in several places. The options menu uses it to read `moduleAccess.delivery.signatureDisabled` from `SessionManager` and grey out item 2. The home and deliver branches of the item handler use it to find the previous and next steps through `ZipUtils` and to call `StringUtils2.showNotConfigured`. It also builds the confirmation `AlertDialog`, and it is passed to `StoreOpenTask` once the views are ready. The base class now exposes this reference under the activity name, so every subclass has to follow. DeliveryMenuFragment and DeliveryEditFragment get the same treatment, and the remaining fragments still need a look.

The home branch needs care. It already assigns `activity = ZipUtils.getPreviousFragment(...)` and then checks that value for null. That name is probably a local holding the previous step's class, and it shadows the field. A bare `activity` there would pass the local, which is still unassigned or null, into `getPreviousFragment` and `showNotConfigured`. So I qualify every use with `this.activity`. I do it across the whole file, not only in that branch, so the pattern is the same everywhere. Renaming the local would also work, but it makes the change larger for no gain.

Behaviour should not change, because the object is the same and only its name differs. A test should confirm four things. Item 2 is still disabled when `signatureDisabled` is set. The home action with no configured previous step still shows the not-configured message and returns true. The deliver action still opens the dialog with `signer_bl` and `msg_bl_valid`. The next-step action still saves state and shows the fragment that `getNextFragment` returns for `act_delivery_frag3`. Successful compilation of all subclasses is the main guard against a missed reference.